The selection sets for the updateCard mutation are built from unclear single-letter types and a helper in the cart presentation layer. The networking SDK should not depend on UI state code for this. The three arguments (cardId, recaptcha and updateCardInput) are built as empty placeholders, so they are never tied to the operation's variables, and the selected card id is wrapped in an unclear way. The selections should be described with Apollo's standard compiled-selection model. Each argument should be bound to its variable, and the card id should be a non-null string.

Right now __updateCard is a list of the unclear type `a`. It holds one `k(...)` entry for "id", with the GraphQLString type passed through `f.b` and three empty lists. __root comes from StateHelpers.createFieldListWithCustomType, which lives in a cart presentation package. The argument list is built by reading Mutation.__updateCard_cardId, __updateCard_recaptcha and __updateCard_updateCardInput and then returning a bare `h()` for each. The definitions are looked up and then thrown away, so nothing links an argument to a name or a variable. The imports of `_COROUTINE.a` and `org.slf4j.helpers.f` have nothing to do with GraphQL, which points to the same problem.

I'll express everything with Apollo's CompiledField, CompiledArgument and CompiledVariable builders. "id" becomes a field of GraphQLString.type.notNull(). __root becomes a single updateCard field of CustomerCard.type. Its arguments are built from the Mutation definitions in their current order, and its selections are __updateCard. I'd rather not patch StateHelpers. The builders already carry the argument definition and the value, so the dependency on the presentation layer goes away completely. The other selection objects in this package need the same treatment: the handoff code, login, login refresh token and contact info mutations. After that, StateHelpers probably has no callers here anymore, but I still need to check that.

One detail needs care. The cardId and recaptcha arguments bind to variables with those same names, but updateCardInput binds to a variable named "input". Before settling on that, I need to check the operation document and confirm it really declares $input, because a wrong name would send null. A test should check several things. __root should hold exactly one field named updateCard. It should have three arguments in the order cardId, recaptcha, updateCardInput, each bound to the expected variable. Its only selection should be a non-null String "id".